Calls to the empty-string, float-format and date-format helpers go through a class named CommonUtils2 in cn.gardelin.util. That name is unclear. Call sites in views, fragments, models and StringUtils should use the plainly named CommonUtils, so the codebase reads consistently and callers know which utility to reach for.

Today HorizontalTextProgressBar imports cn.gardelin.util.CommonUtils2. In onDraw it skips all drawing unless CommonUtils2.isEmptyString(getText().toString()) is false. ChannelFragment and MallHomeFragment use the same helper for the vkq URL and token checks, the "为你推荐" title fallback, and the end_time expiry checks. GoodsModel uses it to leave out promotion_type. StringUtils wraps isEmptyString, formatFloat and formatDate from it.

The goal is to point every caller at CommonUtils instead. It should be a pure rename of the reference: each condition and each negation stays exactly as it is. I could keep CommonUtils2 around as an alias, but that would leave two names for the same helpers, so I'm updating imports and call sites directly. Other files in the project also reference CommonUtils2 and need the same edit. I still need to check that CommonUtils provides isEmptyString, formatFloat and formatDate with matching signatures and null handling. A test should check that empty text still draws nothing in the progress bar, and that StringUtils.isEmptyString behaves the same for null, "" and non-empty input.